During an active order, the client app gives the user no way to ask the assigned driver to call them back. The backend supports this request, but the app never sends it. We want a callback-to-driver action available for an order, so users can reach their driver without hunting for a phone number.

The tenant repository interface covers tenant-level calls such as the agreement and confidential pages. Each of those returns a Single built from the profile headers and a current_time parameter. Nothing requests a worker callback. The new call is tied to an order, so it also needs an order id. The caller only cares about progress and errors, not about a value to compose, so a listener-based signature fits. That matches how the new rejectTrip, sendResponse and sendTipsForWorker calls take a RequestCallbackListener. I add callbackToWorker(profile, orderId, listener) to TenantRepository and import RequestCallbackListener there.

In the implementation, the signed params are current_time and order_id, kept in TreeMap order. The work runs on io and is observed on the main thread. The disposable goes into compositeDisposable. The result goes through the existing RequestNewsCallback helper, with errors sent to listener.onError. Unlike the order calls, I don't add doFinally, so onAfterRequest probably depends on that helper and needs a look. The client API also needs a getCallbackToWorker endpoint. A test should check that order_id is sent and signed, and that the listener gets onPreExecute and then either a result or onError.